In the auto-scan device result list, rows whose device has no icon sometimes show the wrong image after scrolling. They may show another device's icon or a leftover Bluetooth icon. Each row should show only the image that fits its own device.

In onBindViewHolder, when deviceBean.icon is empty, the code sets the Bluetooth drawable only if scanDeviceTypeList contains ThingActivatorScanType.BLUETOOTH. Otherwise it leaves ivDev alone. Because RecyclerView recycles holders, the view keeps whatever image it had before. That could be a URL icon from an earlier binding, or the Bluetooth drawable. Worse, a Glide load started for a previous position can still finish and overwrite the image after the view is rebound.

So in the empty-icon branch I first call Glide.with(context).clear on ivDev. That cancels any pending request tied to that view. Then I set the Bluetooth drawable, and when the device is not Bluetooth I explicitly set a null drawable. Clearing alone wouldn't reset the image deterministically, and a null image is the honest state when there's no icon. Later a placeholder drawable could be preferred. ivDev is nullable, so the calls stay null-safe. A test should scroll a mix of icon, Bluetooth and plain devices and check that the no-icon rows never keep a stale image.